The two Facebook share handlers in the completion screen (`perfundimi`) build their share intent from hard-coded strings for the send action and the text extra. These literals are easy to mistype, and a typo would not be caught at compile time. I'd like both handlers to use the framework's named constants instead, so the code reads clearly and stays consistent. Sharing behaviour should not change.

Both click listeners, the one on `sharefbBtn` and the one on `sharefbTxt`, do the same thing. Each creates an Intent from the literal "android.intent.action.SEND", sets the type to text/plain, and puts the store link under the literal "android.intent.extra.TEXT". It then restricts the intent to com.facebook.katana and starts it. The literals hold the same values as `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, so switching to those constants leaves runtime behaviour identical. It also gives compile-time checking and makes the code searchable.

I could pull the duplicated body into one shared helper. That is a bigger refactor than the task needs, so I'm only swapping the constants, in both listeners. That keeps the two in step.

The package restriction stays as it is. So does what happens when Facebook isn't installed, since `startActivity` is unchanged. That case probably deserves separate attention, but it is outside this task.

A test should confirm that each click fires an intent with action `Intent.ACTION_SEND`, type text/plain, package com.facebook.katana, and the store link in `Intent.EXTRA_TEXT`.